The department list adapter uses a throwaway local named `s` in two places: for the department name shown on a selectable row, and for the facility title with its "default" suffix. The names say nothing about what the strings hold, which makes the binding code harder to read. Clearer names are wanted, with no change in behaviour.

In `DepartmentAdapter`'s binding code, the type-2 branch reads `department.getDepartment()` into a local called `s` and passes it to `departmentText.setText`. The facility header branch also builds a string called `s` when `department.isDefault()` is true: the facility, then the default text in parentheses. That string goes to `titleView.setText`. Both names are opaque. The same cleanup is under way in the sibling adapters and in `BedViewHolder`, where names like `rl_item`, `maybeBed` and the misspelled `alramColor` are being replaced. I want this file to match them.

I am renaming the locals to `departmentName` and `title`. I am not inlining the calls, because the named variable documents what is on screen. The two variables live in separate branches, so they never collide. Nothing else reads them. No signatures change, and string construction and control flow stay exactly as they are. A test would only need to confirm that existing rows still show the same department text and the same facility title, with the default text in parentheses appended for default facilities.